On the settings screen, the row that opens the third-party information sharing list shows a grey placeholder "名称" and not a real label. It should read "第三方信息共享清单", and tapping it should open the sharing list page. That way users can find and open the disclosure.

Right now the settings layout behind ActivityMcSettingBinding has a tvThirdPartyList row. Its text is probably still the template placeholder "名称" in grey, so users see no meaningful label. I also need to check whether that row reacts to a tap at all. The fix is to give the row the real label, "第三方信息共享清单", with readable styling. It also needs a click handler that starts the in-app web page with a "url" extra pointing at the ThirdPartySharedList page. I will probably reuse the same web activity and base address that the other policy rows use, and not hard-code a separate host. I still need to look at how those rows build their URLs.

In the existing SettingsJobsTest, I will check that the row's text equals "第三方信息共享清单", not just that it is non-empty. Then I will perform a click and check that the next started activity carries a "url" extra ending in "/ThirdPartySharedList". Asserting on the suffix keeps the test independent of the environment's base address. The shipping-address and clear-cache checks stay as they are.